When several timers finish, tapping any of their "Таймер истек" notifications opens the app with the same timer's name, not the one that was tapped. Each notification should open the app for its own timer, so the user sees the timer they actually chose.

Right now createActivityIntent calls PendingIntent.getActivity with request code 0 and no flags. Android matches PendingIntents on the intent and the request code, and extras do not count. So every finished timer resolves to the same PendingIntent, and without an update flag it keeps the extras of whichever timer created it first. That is why every notification's content intent carries the same timerName.

I'll pass timer.id as the request code so each timer gets its own slot. I'll also add FLAG_UPDATE_CURRENT. The id alone isn't enough, because ids probably restart at 1 when the service is recreated. Without the flag, a new timer reusing an old id would inherit the stale name and duration. Only the one call site in the notification builder needs the new argument. The test should finish two timers and check that the content intent of each notification, looked up by its notification id, carries its own timerName.